Both colour-wheel views read their sizes only once, just before the first draw. If a view is later resized, for example by a layout change, the touch and dot maths keeps using the old sizes and the dot lands in the wrong place. The sizes should follow the view's current size at all times.

Right now the circular view's one-shot OnPreDrawListener calls initSize() and then places the small dot by defaultRule. The rectangle view also calls initSize() there but then collapses the dot to zero size, and its onSizeChanged copies only w and h into width and height. Anything else initSize() derives therefore stays at the first-layout values. Tying the size setup to a listener that removes itself means it can never refresh.

I'll make onSizeChanged the single place that reads sizes. In the rectangle view it calls initSize() instead of copying w and h. In the circular view I need to confirm that onSizeChanged already does the same, because the updated comment will rely on it. Then both onPreDraw bodies keep only the dot positioning. I won't add a size check inside onPreDraw, since it is removed after its first run. The ordering still works: layout, and with it onSizeChanged, runs before the first pre-draw. getWidth() probably already reports the new frame inside onSizeChanged, so initSize() can keep reading it. A test should check that the first dot position is unchanged, and that after a resize the computed sizes match the new dimensions.